The image load callback for the gallery grid and the full-screen viewer still targets the app's own wrappers: `HostFragment`, `LoadError`, and a plain two-method shape that needs a separate adapter class before Glide will accept it. The rest of the image code is moving to Glide's public API and AndroidX `Fragment`, so this callback has to fit in as well. It should plug directly into a Glide request as its listener and accept an ordinary Fragment. Loading behaviour must not change: the thumbnail fallback, hiding the spinner, the click handlers, and Glide still putting the image or error placeholder on the view.

Today `ImageLoadCallback` is a plain class with two void methods, `onLoadFailed(LoadError)` and `onResourceReady(Object)`, and it behaves differently by `kind`. Kind 0 is a gallery `ImageViewHolder` with its `ImageMeta`. On failure it hides the progress bar. On success it wires `ImageClickListener` and `ImageLongClickListener` to the image and hides the progress bar. Any other kind is the viewer's `ImageViewHolder`, and `extra` is the `HostFragment`. On failure, if a thumbnail URI is present, it swaps `thumbnailUri` into `imageUri`, clears the thumbnail, and posts a `PostedAction` of kind 2 to reload. Otherwise it logs "Load failed" and calls `hideLoading()`. Because the class is not itself a Glide listener, `GalleryAdapter` has to wrap it in `GalleryLoadListener`.

The cleanest fix is for the class to implement Glide's `RequestListener` directly. The two methods then take Glide's full signatures: a `GlideException` together with model, target and first-resource flag on failure, and resource, model, target, `DataSource` and first-resource flag on success. `GalleryAdapter` can then pass the callback straight to `.listener(...)` and drop the wrapper. I could keep the wrapper and only change the types, but that leaves an extra indirection that has no job. I'm naming the Glide `Target` parameter `loadTarget` so it doesn't shadow the `target` field the switch casts.

Implementing `RequestListener` means each method has to return a boolean. Returning true would tell Glide the event is handled, and then it would stop setting the resource or the error placeholder on the view. The current code never sets the drawable itself, so every branch must return false to keep today's display behaviour. I'll note that in the class doc. `extra` becomes an AndroidX `Fragment`, and this has to agree with `PostedAction`, which now takes a `Fragment` and calls `holder.bindImage(this.fragment)`. The viewer holder's `bindImage` probably needs to accept `Fragment` too, and that still needs checking. The log line concatenates the exception, so only its type changes. The thumbnail check between the lines I'm editing is untouched.

A test should pin down a few things. Both callbacks return false for both kinds. A failed viewer load with a thumbnail moves the thumbnail into `imageUri`, clears `thumbnailUri`, and posts a reload, while a second failure with no thumbnail calls `hideLoading`. A successful gallery load attaches both click listeners and hides the progress bar.